Several custom views and dialogs each compute their own dp-to-pixel padding and spacing straight from the display metrics. I want that density lookup in one shared place so every screen scales the same way, and a later fix or tweak touches a single spot.

In the Table view, the cell() helper gets its padding by multiplying 8 by context.getResources().getDisplayMetrics().density. The same expression is copied into CustomInformationDialog, DividerItemDecoration, ToolbarHeaderView and FilterSortDialog, sometimes with an Activity and sometimes with a Context. None of these is wrong today. The problem is duplication: any change to how density is resolved would mean chasing every copy. I'll send these lookups through a helper in me.twig.twigme.util.Utils, getPixelDensity(context). It probably returns the same float density, so the pixel values don't move. A dp-to-px helper would be tidier, but the callers multiply and cast in different ways, and DividerItemDecoration keeps the raw density. So returning the density itself fits every call site.

In this file the work is just the Utils import and the one expression in cell(). The int truncation after multiplying stays exactly as it is. Table, ToolbarHeaderView and DividerItemDecoration also need the import. I still need to check whether CustomInformationDialog already imports Utils. A test should check that getPixelDensity returns the same value as getDisplayMetrics().density for a given context. That includes fractional densities, since the truncation to pixels has to keep producing the same padding.